The drag-and-drop and save code in SymbolLibraryTree is cluttered with casts to Node that the compiler and IDE flag as redundant. They make the drop-handling and save logic harder to read and hide the real intent. I want these unnecessary casts cleaned up so the class reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In the Node[] drag-source path, the result of ArrayUtils.specializeArray is cast to Node[] even though the call already passes Node.class. Elsewhere, nodes[0].getParent() and source.getParent() are cast to Node. In save(), getModel().getRoot() is cast to Node twice, once to call save() and once to iterate getChildren(). These casts are probably left over from when those methods returned Object or a raw tree-node type. I believe specializeArray is now generic in its class argument, Node.getParent returns Node, and the model's getRoot is typed to Node. Before dropping each cast I need to confirm that, because if any of them still returns a supertype, the build breaks.

I am only removing casts and changing nothing else. The SuppressWarnings("rawtypes") on sourceClass is a separate issue, so I leave it alone. The same-parent index logic and the comment about destIndex shifting stay exactly as they are. Removing a redundant cast has no runtime effect, so I am not adding new tests. A clean compile plus the existing drag-and-drop and save tests, if there are any, should show that multi-node drops, reordering within one parent, and saving the root still behave the same.